The sign-up view model factory depends on an interface and a provider type whose names (a single-letter `c` in one package, `a` in another) say nothing about what they are. This keeps it from fitting the project's normal dependency-injection setup and makes it hard to read and reuse. Like the other screen factories (sign-up details, browse, search, login), it should use the standard injection library's factory and provider types. It should keep the same five dependencies and still build a fresh view model on every `get()` call.

Today `SignUpViewModelFactory` implements `com.zenvevel.eb.c`. It holds five fields typed as `a<...>`, for `SignUpUseCase`, `RequestConfirmationUseCase`, `UsernameLookupUseCase`, `EnterSignUpInfoSuccessMapper` and a `CompletableJob`, and its constructor takes the same five. It is unclear what `c` and `a` are beyond their role as a factory contract and a provider. Any caller that wants to wire this factory must use these odd types instead of the ones the injection framework expects. The fix is to implement `dagger.internal.Factory` and type every field and constructor parameter as `javax.inject.Provider`. I also swap the `com.zenvevel.gb.a` import for `javax.inject.Provider`.

I want the same treatment across all the factories in this group. `SignUpDetailsViewModel_Factory`, `BrowseViewModel_Factory`, `SearchModelListViewModelFactory` and `LogInViewModelFactory` are moving the same way, so converting this one alone would leave the code inconsistent. I keep the fully qualified `dagger.internal.Factory` in the `implements` clause rather than adding an import, which keeps the edit small. `Factory` is used raw, as the sibling classes do. Adding a type argument would be tidier, but it would also need `get()`'s return type checked, and that is a separate concern. The field names (`getDetailsUseCaseProvider` for a `SignUpUseCase` and so on) don't match their types well, but renaming them is out of scope here.

Anything that constructs this factory directly probably now has to pass `Provider` instances. Those call sites still need a look. `get()` should keep calling each provider and returning a new view model, as the class comment states. A test should build the factory from simple `Provider` lambdas, call `get()` twice, and assert that it gets two distinct instances and that each provider is read on each call.